The instrumented tests point discovery at local fake servers by setting system properties. Cast discovery now has its own address override, but tests never reset it. A value set by one test can leak into later tests and send Cast discovery to a stale or wrong address. Each test should start clean.

In teardown, ShareToTvTest already resets the SSDP address property, the WebOS port property and the server stop latch. With CastDiscoveryProvider now reading an ADDRESS_PROPERTY override, any test that sets it, probably to point Cast discovery at a fake device, leaves it set for the rest of the run, because system properties are process-wide. A later test that expects real or default Cast discovery would then quietly use the old address, and which tests fail would depend on run order.

The fix is to clear CastDiscoveryProvider.ADDRESS_PROPERTY in the @After method, next to the SSDP and WebOS properties, and to do the same in DeviceSearchTest's teardown. I considered clearing it only in the tests that set it, but every teardown already resets the other discovery overrides, and keeping that one pattern is simpler. Clearing a property that was never set is harmless. Any other test classes that set the property still need a look, so that none of them leaves it behind.